The package link-type names "云网通" and "云会商" are typed out as raw string literals wherever the product presenters compare or send them. The same goes for the default union value "llt" on publish applications. A typo or a renamed value on the server side would mean fixing every copy by hand, and a mismatch between copies would silently drop balances. These values should each be defined once and shared across the presenters.

ProductsPresenterImpl walks the ProductsNumResp list and calls getLinkType().equals("云网通") or equals("云会商") to decide whether a balance belongs to the LuLuChain infos or the meeting infos. A type matching neither is ignored. TabHomePresenterImpl repeats the same comparison. ProductsLuLuChainPresenterImpl and ProductsMeetingPresenterImpl send the same two strings as the request link type. PublishApplicationPresenterImpl hard-codes "llt" as the default union. The request side and the matching side must agree exactly, or a balance never lands in the right slot. Nothing enforces that agreement today.

I'll define these strings as constants in Consts, the shared constants class the presenters will import. I'll reference them from all five presenters in one pass, since partly converting them would still leave copies that can drift apart. I'll keep calling equals on getLinkType() rather than switching to a constant-first comparison. That keeps the existing behaviour, including the throw on a null link type, so this stays a pure refactor. A test should check that a response carrying each link type still fills the matching infos and totals, and that the detail requests still send the same link-type values.